The dialog fragments each log analytics events in a different way. Some go through Analytics2 with varying receivers and method names, and some go through the older Analytics class. Each dialog also calls its own style-setup method in onCreate. Event logging should go through one simple call everywhere, and style setup should be uniform too, so the dialogs are consistent and easier to maintain.

Right now NetworkErrorDialog calls initDialogStyle() in onCreate. In onViewCreated it logs "PaintingTaskActivity_LoadWindow_onCreate" through Analytics2.Companion.logEventWithoutParams, passing Analytics2.INSTANCE as the receiver. Sibling dialogs do the same job in other ways: Analytics2.AnalyticsEvents.logEvent with INSTANCE or a Bundle, logEventWithoutParams, or Analytics.Companion.logSimpleEvent. Some call initDialog() and others call initDialogStyle(). That spread of call forms is the problem. Every call site has to know which holder object to pass, so it is easy to get one wrong.

I'll route all of these through a single EventLogger.logEvent(name) call, plus an overload that takes a Bundle where parameters are needed. I'll also switch every dialog to one applyDialogStyle() on BaseDialogFragment. Both need checking: EventLogger must accept these signatures, and BaseDialogFragment must provide applyDialogStyle(). Those changes probably land elsewhere in the project.

Event names stay exactly as they are, and so does timing. Here the event still fires on every view creation, recreation included. Tests should pin that the same event string is logged once per onViewCreated. They should also check that the style still applies before the view and window exist.